Several problems show up in the split air-conditioner remote screen. The IR code it sends for a chosen temperature is off by one step, so the unit gets a setting one degree away from what the user picked. When the remote is opened from a room's pin list, saving changes does not refresh that room, so the room screen keeps showing stale data until it is reloaded. Opening the remote from the cooling/heating ("broodati") list also fails to refresh that list afterwards. Changes saved from any of these entry points should be reflected right away, and the temperature sent should match the user's choice.

In ActRemoteSplit both btnOKIR_click and btnLearnIR_click build the status as (temp - 15) + mode*14 + fan*70. Each mode gets a block of 14 temperature slots and each fan level a block of 70, so the temperature offset has to start at the lowest selectable temperature, which is probably 16. With 15 as the base, the lowest temperature never lands on slot 0 and every value is shifted by one. Both methods need the base changed to 16 so the command and the learned code stay in step. A test should check that the lowest temperature with mode 0 and fan 0 gives status 0, and that the off state still forces 0.

The response handler updates program state according to Res. It only knows "IR" and "favorite", but this screen can also be opened with "broodati" and with "roompin" (actRooms passes "roompin" and now also the room id). For "broodati" I handle the response the same way as "IR", parsing ModelTblpackagepin[] and rebuilding program._gridPackagePin. The filter that keeps only mode == 0 entries is too narrow for that list, so I also keep any entry whose tblpack.Mode1 is not 5, the same as actTermoostat. I have to check that tblpack is never null in this response, because otherwise the filter will throw. For "roompin" the server returns a single room, so I parse it as ModeltblGroupRooms into program._tmpGroupRoom, which is what actRooms reads from.

The TV, other-IR and RGB screens get the same "roompin" branch so that every device opened from a room behaves the same way. The TV and other-IR screens also need setResult(RESULT_OK) so that the caller refreshes. A test should save a change from a room pin and confirm that _tmpGroupRoom is replaced, and save one from the broodati list and confirm which entries the filter keeps.